Dragging a row in the shopping list misbehaves when the list also contains items that were deleted earlier. Reordering should involve only live items: the dragged row and its visible neighbours should end up in the expected order, and deleted items should remain deleted.

When a row moves, DatabaseAccessor shifts the sort_order of the neighbours between fromOrder and toOrder. The shift query filters only by the sort_order range and list_id, so soft-deleted items (changed = 2) in that range are renumbered alongside live ones. An existing comment says normalizeSort later renumbers only the live rows, so this was treated as harmless. I suspect a deleted row sitting inside the range still takes a slot during the shift, and that can leave live rows out of order. I'll add changed != 2 to both the moving-down and moving-up neighbour queries and drop that comment, rather than relying on normalizeSort to tidy up afterwards.

The L4 drag test should cover this. I'll add Yogurt between Milk and Cheese and delete it through the UI before dragging, so a deleted row lies within the range of the first drag. The visible rows assertions stay as they are. The final database check then needs changed != 2, because Yogurt remains in the table. A second assertion should confirm that Yogurt is still the only row with changed = 2 after both drags.